BackEventCompat's constructor from a platform BackEvent reads its values through a BackEventConverter helper that doesn't line up with what the androidx activity library provides. It should instead use the library's own API 34 accessors for touch position, progress and swipe edge, so the class builds against the real dependency.

Right now the BackEventCompat secondary constructor takes an android.window.BackEvent and calls BackEventConverter.touchX, touchY, progress and swipeEdge, one call per value, then passes them to the primary constructor. The rest of the module is being moved onto the real library internals: ScatterSet, ListLikeDescriptor, PrimitiveArraySerializer and so on, each reached under a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file should match. androidx.activity already has Api34Impl with those four accessors, but it isn't public, so I need the same suppress annotation and an import of androidx.activity.Api34Impl.

I'd rather call Api34Impl than keep a local wrapper, because a copy could drift from how the library reads the event. The argument order has to stay as it is: touchX, touchY, progress, swipeEdge. Api34Impl probably carries an API 34 requirement, so it's worth checking how callers guard this constructor. A test should build one from a BackEvent and confirm each field comes through unchanged.